The reader's run loop has two local on/off flags whose names do not match what they do. The one called dragMode actually turns auto-scroll on and off. The one called autoScroll only keeps the scroll indicator visible while auto-scroll runs. Anyone reading or changing the key, swipe or menu handling is likely to edit the wrong flag. Please give both flags names that say what they control. The reader must behave exactly as it does now: the same keys, swipes, menu prompts, speed limits and end-of-text stop.

In `run()` there are two local booleans. `dragMode` is the real auto-scroll switch. FIRE toggles it, and so does a "yes" in the menu prompt, whose text is "Отключить автоскролл?" or "Включить автоскролл?" depending on the flag. While it is set, swipes and the arrow keys change the speed in `ScreenHelper.settings[14]` instead of scrolling. Down steps the speed only while it is above 1, and up steps it only while it is not above 4. Each frame it calls `scrollForward(settings[14])` unless `PageNavigator.inTextView` is set. It clears itself when `computeScrollPosition()` equals `contentHeight`. The other flag, named `autoScroll`, is flipped by KEY_NUM0. Its only effect is to refresh `lastInputTime` during auto-scroll, which per the nearby comment keeps the scroll indicator on screen.

So the naming is simply wrong, and nearly backwards. The comments already talk about "автоскролл" and "key 0's flag", but the identifiers contradict them. Anyone who adds a feature keyed on "is auto-scroll on?" would naturally reach for `autoScroll` and get the indicator flag instead. I want a pure rename with no change in behaviour. The current `dragMode` becomes `autoScroll`, and the current `autoScroll` becomes `keepIndicator`.

I could leave the names and just add comments. That keeps the trap in place, because the comments would sit beside a name that says the opposite. I could also move the flags into fields, but nothing outside `run()` needs them, so widening their scope buys nothing. Renaming the locals in place is the smallest fix that makes the code say what it does.

The tricky part is that one of the new names is the old name of the other flag. I have to rename the existing `autoScroll` to `keepIndicator` first, which means the declaration, the KEY_NUM0 toggle and the check that refreshes `lastInputTime`. Only then can `dragMode` become `autoScroll`. Done in the other order, the two would share one name, and since both are declared in the same scope the compiler would reject the duplicate declaration. I also have to catch every use of `dragMode`. It appears in both swipe branches, in the `pointerReleased(0, 0)` call that limits each swipe to one speed step, in the menu prompt and its toggle, in the portrait UP/DOWN and landscape RIGHT/LEFT speed branches, in the FIRE toggle, and in the per-frame block that also resets it at the end of the content. Missing any one of these would leave a stale name that no longer compiles. That is easy to spot, but only if `dragMode` is fully gone afterwards.

No other code should need to change, since both are locals of `run()`. The existing comments already describe the new meaning, so they can stay as they are.

A test, or a careful manual check, should confirm that behaviour is unchanged. FIRE and the menu prompt start and stop scrolling. While scrolling, swipes and arrow keys move `settings[14]` by one step and stay within 1 to 5. Scrolling stops on its own at the end of the text. Key 0 keeps the indicator visible only while auto-scroll is on, and by itself it never starts scrolling.